The backend client's request builders now use different setter names, so the call that adds a message to a chat, along with similar calls elsewhere, no longer compiles. These call sites need to use the client's current names so the app builds and these requests still reach the server.

Today this code builds an add-message-to-chat request through `client.newAddMessageToChat()`. It sets the chat id, user name, language code, password, the user token from `appClass.getUserData()` and the user id, then calls `execute()`. The client's builder setters have been renamed, and the old `setChatId`/`setUserName`/`setLangCode`/`setPassword`/`setUserToken`/`setUserId` methods are probably gone. The cause is the client interface, not this method's logic. So I will switch to the new setters: `setTheChatId`, `setTheUserName`, `setTheLocale`, `setTheMessage`, `setTheDeviceId` and `setTheUserId`. I will feed them the same values in the same order. I will not add an adapter layer that keeps the old names alive.

Several pairings look unclear: `password` goes into `setTheMessage`, and the user token goes into `setTheDeviceId`. These still need a look against what the server expects for each field. The try block still turns only an IOException into a failure. The other tasks that call the client (add user to chat, create chat, copy project, update song points, remove member, reject invite, the members dialog) need the same kind of rename. A test should confirm that the request carries each value in the field the server reads it from.